The help button in the main window has no test. Nothing checks that clicking it passes the online help file, RVU-Online_Help.chm, to whatever opens it. A regression would go unnoticed. Job 13 (help) needs coverage alongside start and close, without really launching a viewer.

The application test covers job 1 (starting the window with its size and tabs) and job 14 (closing). Job 13, the help button on the frame built by ReportValidationApplication.getJFrame(), is untested. A test that really opens the .chm file would pop up a viewer, so the test should instead watch whatever the button hands its path to. The settings tab tests probably use a shared SwingTestSupport helper that can find components of a given type and report what the browser or opener received, via browserGot. I'll reuse that here.

The test walks every JButton in the content pane, picks the one whose tooltip is "Help", and clicks it. It then asserts that what browserGot returns for "RVU-Online_Help.chm" contains that name. The check is "contains" rather than equality because the handed-over path may be absolute or prefixed. The tooltip is the stable way to pick the button. The frame is disposed at the end, as in the existing test. The class comment should list jobs 1, 13 and 14.